The SABnzbd section of the Downloads screen should draw its queue and history with the same rows as the rest of the screen: title, progress bar, the expandable confirmation panel, and Retry and delete on finished items. Today the shared row renderer only understands the generic download list, so SABnzbd needs a separate row path that drifts from the others. SABnzbd rows should read their filename, percent complete and status from SABnzbd's own data. They should be keyed by nzo id, so an open panel stays with the right download as the lists refresh.

Right now DownloadListRenderer holds a DownloadState. For caseIndex 0 it pulls a Download from activeItems and uses its id, title and progressPercent. For the other case it pulls a FinishedDownload from finishedItems and uses id, title and status. The SABnzbd branch of DownloadsScreenContent does not use it at all. It builds a separate SabItemBlock from the SABnzbd store for both the queue and the history. So the nicer row work here never reaches SABnzbd: the expanded flag remembered per id, the two-line title, the clamped progress bar, and the status-driven Retry, subtitle color and delete option.

The SABnzbd data has its own shapes, not the generic ones. A queue entry is a QueueSlot with nzoId, filename, percent and a size. A history entry is a HistorySlot with nzoId, filename and status. I'll point the renderer at SabnzbdState and read queued and history in place of activeItems and finishedItems. The screen then constructs DownloadListRenderer(sab, 0) for the queue and DownloadListRenderer(sab, 1) for the history. I could instead keep SabItemBlock and copy the row logic into it, or add an adapter that turns slots into Download objects. Copying keeps two row implementations that will drift. An adapter allocates per recomposition and hides the nzo id behind a generic id. Retargeting the renderer needs only a handful of field renames, and the composition structure stays as it is.

The edge cases sit in the keying and the progress math. The expanded flag is remembered and reset when composer.changed reports a different id at the same index. That id has to be nzoId, so a panel left open on one NZB does not show up on whichever NZB shifts into its slot after a pause, resume or completion. The keys handed to the list should also use nzo ids, with distinct prefixes for queue and history so the two lists never share a key. The bar stays gated on sizeBytes > 0 and keeps clampFloat(percent / 100, 0, 1). That only works if QueueSlot exposes sizeBytes and a float-compatible percent, so I need to check its fields. The index contract is unchanged: the index must fall inside whichever list caseIndex picks.

Other places have to move with this. The screen's store type becomes SabnzbdState, with queued in place of queue, and the "more in the queue" check probably compares against total now rather than queueTotal. Any remaining caller that builds DownloadListRenderer with a DownloadState breaks with the new constructor type and needs a look. Pause and resume for a queue row should send SABnzbd's queue-pause and queue-resume actions with the slot's nzo id, and report by filename.

A test should add an NZB URL so that a slot with that filename appears in queued. It should pause that slot by nzo id and wait for status "Paused", then resume it and wait for "Queued". It should also check that an empty URL reports the refusal message. That proves the actions are keyed from the SABnzbd fields rather than the generic download model.